The retention reward offer screen is hard to read and has drifted from the code around it. It fetches its arguments, host activity, strings and resources through one-letter helpers whose meaning is unclear. It also reads the bonus reward response and hooks the screen's stop event through names that the response class and the base view no longer provide. Sibling views are being moved to the same names. The screen should use the standard fragment calls and the response's current accessors, and should still stop its countdown when the screen stops, so it builds again and stays maintainable.

Right now the base reward offer view reads its bundle with k(), its host activity with m(), strings with b(...), resources with p_(), and stops through an onStopView override. In refreshContent, when the reward is not yet collected, it pulls the reward id, the time left and the item list from BonusRewardResponse through getRewardId, getTimeLeft and getItems. The buy button passes getOwnerFragment() into collectReward. None of these names say what they do. The related views, ProgressiveRewardsView, MainQuestListView and GridRewardView, are moving to getArguments, getActivity, getString, isAdded and to renamed response accessors. GridRewardView extends this class, so leaving this base class behind would give a mixed, inconsistent hierarchy.

The fragment-level calls map directly onto what the surrounding code already expects. The bundle becomes getArguments(), the activity becomes getActivity(), string lookups become getString(...), and the dimension lookups for the items container padding go through getResources(). I am not changing behaviour here. In setupViews, a null bundle still gives a zero responseTime. The DispatcherActivity cast for tracking stays behind the existing getActivity() != null check, so tracking is still skipped without an activity while the flags are still cleared.

The response accessors need more care because they carry meaning. The countdown now comes from getTimeMillisLeft and the items from getRewardItems. The reward id that tracking later uses comes from getType. That pairing is probably how the response exposes its identifier now, but I want to confirm the return type matches the rewardId field and that it is the value trackRetentionReward expects, not a display type. The elapsed-time correction in startCountdown stays unchanged. For example, 60000 ms left with 15000 ms elapsed still gives a 45000 ms countdown, as long as the new accessor still returns milliseconds, which its name suggests.

For the stop hook I could keep a custom onStopView in the base view. But the base class apparently no longer offers it, so I override the public onStop directly. cancelCountdown runs before super.onStop(), so no tick or onFinish can touch the timer view after the screen stops. collectReward now receives getClassName() instead of getOwnerFragment(). I still need to check the BonusRewardActions signature and whatever the controller does with that value, because a class name and a fragment reference are not interchangeable. Subclasses that overrode onStopView also need a look, since their override would no longer be called.

Other places need follow-up too. GridRewardView and any other subclass should use the same names, and GridRewardView already does for its arguments, activity, tooltip dismissal and isAdded guard. Any other callers of getRewardId, getTimeLeft or getItems on BonusRewardResponse have to move to the new accessors, or the build breaks. The string resources collect, ends_in and retention_reward_title are unchanged, so the texts the user sees stay the same.

A test should check several things. Given a response with a known time left and a response_time in the arguments, the timer starts from the corrected value. The button reads the collect string, and the timer text is prefixed with the ends_in string. With reward_collected set, tracking is called only when an activity is attached, and the view still schedules an update. Stopping the fragment cancels the countdown, so no later tick updates timerView. Pressing the buy button calls collectReward with the class name and the current model.